Stored-message lookups give wrong answers. Keyword search finds nothing, because saved content is encrypted and the key is compared against the encrypted form. Per-conversation search counts label a group's hits with the sender's friend id, and a friend conversation's results can pick up group rows. Recalling a friend message leaves that chat's session preview stale when a newer message exists in some other conversation. Checking "is this the last message" for a user with no rows throws instead of answering. Search, @-mention lists and recall should reflect each conversation's own decrypted messages.

Right now `isLastMessage` in `MessageDBManager` filters only on `currentUserId`, orders by `millis` descending and compares the message id with `result.get(0)`. That mixes every conversation of the user. A friend message that is the newest in its own chat is reported as not last as soon as a group message arrives later. On recall that probably means the session row keeps the old preview instead of "撤回". When the user has no rows at all, `get(0)` throws an IndexOutOfBoundsException, and the SQLException handler does not catch it.

I want to scope the query to the message's own conversation. I match on `groupId`, and when `groupId` is not above zero I also match on `friendId`. I also guard the empty result so the method returns false. One query that asks for the single newest row would be cheaper. For now I keep the existing load-then-compare shape and only narrow it, so the behaviour change stays limited to scoping.

Search has three separate faults. `searchAllMessageNum` sets the record's target id from `current.getFriendId()` even for group rows, and the group hit then carries the sender's id. The computed `targetId` is the right value. The friend branch of the per-target query filters only on `friendId`, so group messages from that friend leak in. Adding `groupId <= 0` fixes that. The keyword filter in `loadMessages` is a LIKE on the stored content, which is encrypted, so it cannot match plain text. I drop the SQL LIKE and filter the decrypted rows through a `holding` helper. That means the SQL limit must be lifted whenever a key is given, with the limit applied after matching. Otherwise a page of non-matching rows would hide older matches. The negative-size branch uses `Math.abs(size)` and the forward branch uses `size`, and both need the same treatment. The @-mention paths compare the user id against content in the same way, so they probably need the same switch to decrypted content. I still need to confirm where that code sits in `loadUnReadAtMeMessageCount` and `loadAtMeMessageList`.

The cost is that a keyword search now reads every row of the conversation and decrypts it. I accept that for local history, because an index over ciphertext cannot help here.

Tests go in `ArrowImJobsTest`, and I add a `groupText` helper next to `text`. In the recall test, Bob sends a friend message and then a group message before recalling. The test should assert three things. The stored row turns into the withdraw format with content "撤回". The friend session row, found by `groupId` 0 and `friendId` BOB through `DatabaseHelper.getHelper(app).getSessionDao()`, also shows "撤回". And `isLastMessage` called with BOB as the current user returns false instead of throwing, since all stored rows belong to AMY. A new test stores a plain group message, a friend message and @-messages to two groups. It checks several things. `searchAllMessageNum` for "hello" yields exactly BOB with one hit and GROUP with one hit. A keyed `loadMessages` returns "hello all". The unread @ count is 2 across both groups. `loadAtMeMessageList` for GROUP returns exactly "@1001 look", and `loadAtMessageList` has one entry. The record field is spelled `targertId`, and I read it together with `recordNum` through Gson's tree instead of relying on getters.

Other parts change alongside. `onCreate` should use `createTableIfNotExists`, because `onUpgrade` calls it and an old database missing only some tables has to gain them. A storage test opens a version-172 database holding just the chat and session tables and checks that group rows still get written after login.